The util package mixes singular and plural names for its helper classes. Some code calls `ResourceUtil`, other code calls `ResourceUtils`, and the same split exists for toast, date, screen and log helpers. The access list screen still refers to the old resource helper name, so it no longer lines up with the rest of the app. Every screen should use one agreed set of util class names so that the project compiles and reads consistently.

In the access list activity, `ResourceUtil.getString(activity, R.string.txt_no_more_data)` is called in two places. The first is the success path, when a page adds nothing new (`!hasNewData`). The second is the failure path, when the error code equals "10002". This work settles the resource helper on the plural `ResourceUtils`, which other screens such as the dynamic reply activity and the official dynamic fragment already import. So the import and both call sites need to change. The toast helper goes the other way: it settles on the singular `ToastUtil`, which this file already uses, so those calls stay as they are. Likewise `DateUtil`, `ScreenUtil` and `LogUtil` become the singular forms in the other screens.

Renaming only the reference is enough. The method signature `getString(Context, int)` appears unchanged, and behaviour stays identical: same strings, same "10002" branch, same network-error fallback through `getResources()`. I should still grep for leftover `ResourceUtil.` references elsewhere. There is no real runtime behaviour to test. A clean build is the check, along with confirming that both toasts still show the no-more-data text.